When I drag the selected pet card vertically, the card's children still get the touch stream. A press on a button or list under my finger can stay active or fire after the drag. Once a vertical drag starts, children should stop acting on the gesture. A cancelled gesture should also settle the card.

In dispatchTouchEvent, NeoPetSelectedCardView tracks the gesture itself. Once abs(deltaY) reaches getTouchSlop(), it sets verticalDrag and moves the card by the step since touchStartY. Children have already received the ACTION_DOWN and early moves through the normal dispatch. They are never told the gesture now belongs to the card, so a child can keep its pressed state or fire a click on release. I will send a synthesized ACTION_CANCEL through super.dispatchTouchEvent, built with MotionEvent.obtain and then recycled, at the moment verticalDrag flips to true. That happens once per gesture because of the !verticalDrag check. I prefer this to switching to onInterceptTouchEvent, because that would mean restructuring the whole handler.

Separately, ACTION_CANCEL currently has no branch, so a parent stealing the gesture leaves touching set and the card between resting offsets. I will handle it together with ACTION_UP, which resets touching and touchStartY and snaps to the nearest state.

I should check whether later events in a drag still reach super after my cancel. Tests should cover: no child click after a vertical drag, a tap still working, and a cancel snapping the card.